The store-search presenter hard-codes its endpoint path, "/api/v2/shop/shop/page", inline, and so do many other presenters. Paths scattered as literals make renaming or auditing endpoints error-prone. Every request path should be defined in one shared place and referenced from there.

SearchStorePresenter builds its request with BaseRequestApi.getUrl("/api/v2/shop/shop/page") and posts the params map. The same pattern of literal path strings appears in the live-like, fans, password, collection, user-info, video, revoke, cart-count, message and wallet presenters. Two of them, FocusPresenter and FollowPresenter, even duplicate "/api/v2/user/collection/addOrCancel". Any endpoint move means grepping for strings, and a typo in one copy would go unnoticed.

I'll reference a named constant on MainRequestApi, URL_SEARCH_STORE, and keep getUrl as the place that prefixes the base URL. That way the request flow, params and callback stay exactly as they are. Each presenter needs the MainRequestApi import. I still need to confirm that MainRequestApi holds the identical path value, "/api/v2/shop/shop/page", and the same for every other constant. A test or careful review should check that each resolved URL matches the old literal, because a changed path would break requests silently.